In the favourites screen's background loader, the result handler names its list of posts with a bare single letter, which makes the success and error branches harder to read. The parameter should get a descriptive name, with behaviour left unchanged.

Right now the onPostExecute override in FavouritesActivity takes an ArrayList<Post> called c. It checks c for null to choose the error path, where the spinner is dismissed and an error dialog opens. Otherwise it passes c to getListViewAdapter, sets the resulting adapter on the list, dismisses the spinner and calls super.onPostExecute(c). A reader has to trace the type back to learn that c holds the loaded posts, so I'll rename it to posts. The same kind of cleanup is going into nearby fragments, with prefs, buffer, file and pictures, so the codebase reads consistently.

This is a pure rename inside one method. All three uses are the null check, the adapter call and the super call, and each has to switch together or the code won't compile. The null check, the ordering of adapter and spinner dismissal, and the loading = null reset stay exactly as they are. No test needs new assertions. Compiling is enough, and any existing check that the list gets filled should still pass unchanged.